Two problems show up on the big table view in portrait. The win display can crash with a null pointer when the player plate view is missing at the moment chips won are shown. Separately, the asset stream opened to load the first sprite frame for the flying animation is never closed, so it leaks each time the animation plays. Both should be fixed.

In the win-display method, after the optional "you won" text animation, the code calls portPlayerPlateView.findViewById for the chips-won text view with no check. If the plate view has not been set up yet or has already been released, this throws. The chips-won text and everything after it depend on that view, so the simplest correct behaviour is to return early when portPlayerPlateView is null. The text animation on refView still runs before that point. I am placing the guard there rather than wrapping each later use, because nothing further in the method makes sense without the plate. I still need to check whether anything after the chips text must run regardless.

In the animation code, the bitmap is decoded straight from getAssets().open(...), and the InputStream is never closed. I will use try-with-resources around the stream and add an InputStream import. The existing catch should still cover the IOException, which probably includes one from close. A test should cover showing chips won with no plate view, where nothing should throw. A missing sprite asset should still take the existing catch path.